In HomeActivity's start-work path where a reason is required, the code uses meaningless locals (a copied callback alias, "longOne", "str"). This makes it hard to see what gets sent to AppUtils.requestStartWork. Make this block readable without changing any behaviour.

When startWorkReasonRequired is 1 and the sign-in form conditions don't apply, the block copies actionCallback into a local stringCallback for no reason. It then sets up longOne = 0L and str = null and swaps in capturedMediaId and mediaPath only when mediaCaptured is true. The comment above already says what those two values mean, but the names hide it. I'll rename them to sentMediaId and sentMediaPath, drop the callback alias, and pass actionCallback to requestStartWork directly.

I'm keeping the mutable locals and the if block rather than inline ternaries. That stays closest to the current shape and keeps the comment right next to the branch it explains. Order and values of the arguments stay the same: "performStartWorkUpdate", two nulls, the media id and path, currentWork and the cast locations. The other branches are untouched. This is pure cleanup, so any test should only confirm that 0 and null are still sent when nothing was captured, and the captured values are sent when something was.